Loading a road book XML from disk opens a file stream and never closes it. Each load leaks a file descriptor, whether parsing succeeds or fails. Repeated loads can use up handles and keep files locked. The stream should always be released once parsing is done.

Inside the Observable's subscribe, when the file exists, the code hands an inline `new FileInputStream(file)` to `parseRoadBookXml`. It keeps no reference to that stream, so nothing can close it. This holds on success, when `onNext` fires, on a null bean, and when an exception reaches the catch blocks, including `XmlPullParserException`. I don't know whether `parseRoadBookXml` closes its input, so I probably shouldn't rely on that. A second close is harmless anyway.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block with a null guard. The guard covers a failed open. Any `IOException` from close is caught and only printed, so it can't replace the emitter result already sent. Try-with-resources would be neater, but it may not suit the project's minimum Android API level. A manual finally avoids that question. A test should load a valid file and a malformed one, and check the stream is closed in both cases.